The quick-pay test walks through the payment gateway step by hand. It opens the payment screen, posts the form to the gateway itself, then feeds the return URL to the WebView client. The bill-payment flow needs the same walk-through, and copying it into a second test class would mean two copies that can drift apart. The goal is for both flows to share one way of paying at the gateway in tests. Each test should only check what it cares about: the gateway's page says success or failure, and the app goes back to the right screen.

Right now QuickPayTest builds the `payment` activity from the intent. It uses its own private `post` helper to send the intent's "code" extra to the URL in the `kseb.wssfrom` system property, and asserts that the reply contains "Failed". Then it calls `onPageStarted` on the WebView's client with the `kseb.wssto` URL, because the WebView under Robolectric never loads anything and so never reaches that URL itself. A new PayBillTest needs exactly this sequence, but it expects "Success" and a return to PayBill. That makes the sequence shared test plumbing, not something private to one class.

I'll move it into the existing `Backend` test helper as a static method that opens the screen, posts the form, fires the return URL and hands back the page text. The caller still has to assert on the activity: what it starts next, and whether it is finishing. A one-element `payment[]` lets the method pass the screen back along with the page. That is less tidy than a small result type, but it keeps the helper light. The order matters: the activity must exist before the return URL is fired, and the page is read before the redirect. I keep both.

In QuickPayTest the local `post` method and its `java.io`/`java.net`/charset imports become unused, so they go. The `AlertDialog` import looks unused too, and I'll drop it. The assertions stay as before: the page contains "Failed", the next started activity is QuickPay, and both the bills screen and the gateway are finishing. PayBillTest will add the success path. Separately, PayBill's "don't pay now" path writes '0.0' into bills where the other updates nearby use '0.00'. I'll change it to '0.00' for the same reason.